The free-scheme promotion view holder can't be built in a usable state. Its constructor passes a null item view to the base class, and its fragment is a late-initialised property. A holder made this way has no view for its binding to attach to, and it fails when a plan is bound before the fragment is set. Callers need one call that gives a fully wired holder from a fragment and a parent view group.

Right now FreeSchemeAdVH has a no-argument protected constructor that hands null to BaseViewHolder. Its binding is a lazy FreeSchemeAdVhBinding.bind(itemView), so it depends on a real itemView being there. The fragment is lateinit with a private setter. The comment on linkInfo even warns that the fragment must be set before a bind with a plan, or lateinit throws. The holder can't be built correctly in one step: the view and the fragment are both missing when it is made.

I'll have the constructor take the view and the fragment and pass the view through to the base class. The fragment becomes an ordinary property set at construction, still with a private setter, and the lateinit warning in the linkInfo comment goes away. The constructor stays protected, so the empty companion object gets a create(fragment, parent) that inflates R.layout.free_scheme_ad_vh into the parent without attaching it. That keeps the layout choice inside the holder rather than spread across adapters. Other holders are getting the same fix at the same time: NewSchemeDetailWebViewHolder, SchemeDetailWebViewHolder and both SchemeExpertViewHolder classes now take their item view. Anywhere that builds FreeSchemeAdVH still needs a look, so it goes through create. A test should check that a holder from create has a non-null itemView, that binding resolves, and that binding a plan with no separate fragment assignment doesn't throw.